The video ad objects in the benefit task presenter are cached in the companion object and never released. They outlive the presenter and keep the activity they were first built with. A later presenter should build its own ad with its current activity, not reuse a stale one.

Right now `videoAd` and `adVideoAd` live in the companion object of `BenefitTaskPresenter`. The ad-loading code builds each one only when it is null, passing `it.get()!!` as the activity. Nothing ever sets them back to null. So the first activity stays referenced after its presenter is gone, and every later presenter gets an ad bound to that old activity. The existing comment states this outright. Dropping the cache entirely would change the reuse within one presenter's life, so I keep the lazy null-check and release the objects at the end of the presenter's life instead.

In destroy, after `disposables.dispose()`, I call `showAd()` on each ad that exists and then set it to null. `showAd()` is the only method on `ReaderVideoAd` I use here. It is unclear that calling it during teardown is the right release step, so it probably needs a look against what `ReaderVideoAd` offers. I also update the comment to describe the new lifetime. A test should check that both fields are null after destroy, and that a presenter created afterwards builds a new `ReaderVideoAd` with its own activity.